Every call to sysLog.debug, info and error passes a bare integer such as 0 or 2 as its last argument, which says where the log entry came from. Nobody reading the servlets or pool classes can tell what those numbers mean, and a wrong value slips in unnoticed. The source of each entry should be readable at the call site.

In SysManageServlet the private log helper sends level 1 to sysLog.debug, level 2 to info and level 3 to error. Each call ends with a literal 0. Other classes use the same helper pattern, including DepartmentServlet, LogManageServlet, FunctionManageServlet, DDBPool and AppContainerMaint. Some of them also call sysLog directly with a literal 2. The values are probably magic numbers for the log source. I want them to be named constants on SysLog: 0 becomes BY_SERVER and 2 becomes BY_SERVLET.

Each call keeps the value it has now; only the literal is replaced by its name. The constants therefore have to be ints equal to the old literals, so the stored data and any filtering on it stay the same. I'm not converting to an enum, because that would change the SysLog method signatures and every caller at once. I still need to check the files I haven't edited for leftover literals. There is not much to test beyond a compile. A simple check that BY_SERVER equals 0 and BY_SERVLET equals 2 would catch any drift later.